The EORI modal's view-state types are named inconsistently. The top-level state and ID use the "CartEORIModal" prefix, while the nested states for international brands, the EORI input and the error dialog use "CartEori…" with varying suffixes. The event names also carry a redundant "Event" suffix. Readers have to remember several spellings for parts of one feature, and searching for the modal's pieces misses some of them. All of these should follow the single "CartEORIModal…" convention, and the events should drop the redundant suffix. Behaviour must not change.

CartEORIModalViewState holds three nullable nested states: internationalBrands, inputViewState and errorDialogState. Their types are CartEoriInternationalBrandsViewState, CartEoriModalInputViewState and CartEoriModalErrorDialogViewState. The hand-written Parcelable creator reads a presence int for each of them and calls that type's CREATOR.createFromParcel only when it is non-zero. The same types are built in CartEoriStateCombiner and MixedEoriStateMapper. CartEORIModalViewModel uses the error-dialog type as the generic argument of its modalSubject BehaviorSubject. The view model also matches on EoriEvent subtypes such as InputFieldValueChangedEvent and PrimaryButtonTappedEvent.

I will rename the three nested types to CartEORIModalInternationalBrandsState, CartEORIModalInputViewState and CartEORIModalErrorDialogViewState. I will also drop the "Event" suffix from the EoriEvent cases. This is a pure rename, so nothing about parcel layout should move. The read order and the readInt() != 0 null markers stay exactly as they are, and the renamed types keep their CREATOR objects. Adding typealiases for the old names would leave two spellings in the code, which is the problem I'm fixing. Every call site has to move in the same change: the class declarations, the combiner, the mixed mapper, the view model's when branches and modalSubject, and probably the fragment or views that render these states. I still need to check those.

The Kotlin compiler will flag any missed reference, but it won't catch names inside strings or reflection-based lookups, so I'll grep for the old names. Parcelling these nested states depends on field read order, not class names, so existing saved state should still restore. A round-trip test that writes a CartEORIModalViewState to a Parcel and reads it back should pin this down. It should cover each nullable nested state both present and null.